The static field-injection setters in our Dagger members injectors, such as ResourceDetailsFragment_MembersInjector, carry no marker that ties each setter to the field it writes. Each setter should record its target field, so that tooling and Dagger can link setter to field the same way across every fragment and sheet.

Right now ResourceDetailsFragment_MembersInjector has two public static setters, injectUserManager and injectCleverTapAnalyticsReporter. Each one writes straight into a field on the fragment. The only link between a setter and its field is the method name, and the qualifier @CleverTapAnalytics sits on the reporter setter. I want each setter to state its field explicitly. Dagger has an annotation for this in dagger.internal, InjectedFieldSignature, which takes the fully qualified class name plus the field name as a string. That is more reliable than inferring the field from the setter name. The same setters in MyActivitiesFragment, CreateAreaFragment, PastActivitiesFragment and the bottom sheets get the same treatment, so every injector stays consistent.

For this file I import the annotation and put it on both setters, with the strings com.daldevan.playo.modules.learn.resourceDetails.ResourceDetailsFragment.userManager and com.daldevan.playo.modules.learn.resourceDetails.ResourceDetailsFragment.cleverTapAnalyticsReporter. The existing @CleverTapAnalytics qualifier stays in place next to it. The setter bodies and injectMembers do not change, so nothing changes at runtime. A check should pin down that each signature string matches a real field name exactly, because a typo here would go unnoticed at compile time.